Opening pages from the cache keeps every previous page's bitmaps in memory, so memory grows with each navigation. Separately, the error bar's message text is also attached to the scene root and stays on screen. Cached navigation should release old images, and error text should only appear inside its bar.

In the cached branch of the load method, children are cleared and showContent runs, but the bitmaps list is never emptied. Everything the old page decoded stays referenced, both in that list and probably in BitmapCache. I record bitmaps.size() as previousCount before the cache lookup. Then, when target is null (probably a full page rather than a jump within the current one), I recycle only that leading slice through BitmapCache.recycle and bitmap.recycle, and clear it via subList. I don't clear the whole list, because anything appended after loading began may belong to the new content. Capping the slice with Math.min guards against the list having shrunk in the meantime. A test should check that old bitmaps are recycled on a null-target cached load and kept when a target is given.

The error bar builder both returns the bar and appends its text node straight to the scene root. That leaves a stray copy outside the bar that outlives it. Dropping that append leaves the text owned by the bar alone.